Several Robolectric test classes each opt in, on their own, to running the real TabHost instead of Robolectric's shadow, and one class keeps its own copy of that workaround. Any test that forgets to opt in silently gets tabs with no tab views. The real TabHost should apply to every test uniformly.

Today LinesTest and MenuLinesTest both declare @Config with qualifiers "+h1600dp" and shadows RealTabHost and RealTabHost.Spec from com.branobex.travel.host. CustomRouteTest instead defines its own nested RealTabHost, an @Implements(TabHost.class) extending ShadowViewGroup, and a RealTabSpec for TabHost.TabSpec. Its comment gives the reason: Robolectric's TabHost shadow adds no tab views, and the app styles them on each tab change, so the real TabHost has to run. Three copies of the same workaround invite drift, and a new test that leaves it out breaks in a confusing way.

I want the real TabHost to apply once, for the whole suite, probably through a project-wide Robolectric configuration rather than a shared base class. That way each test class only states what is specific to it. The "+h1600dp" qualifier stays on LinesTest and MenuLinesTest. CustomRouteTest loses its nested classes and its Config, Implements, ShadowViewGroup and TabHost imports. I still need to confirm that the global registration really points at the shared RealTabHost and its Spec. Tests that walk tabs should keep passing, for example MenuLinesTest reaching MainActivity's location tab, and that would show tab views exist without any per-class opt-in.